The gallery viewer activity's fields have names that disagree with each other, and helper classes use different names for the same fields. This makes the viewer hard to follow. The fields should get one consistent set of names: the media source, album type, progress dialog, deleted ids and originating activity. Every listener and task that reaches into the activity must use those names.

The delete listener reads the item being deleted from the activity's mediaList at the pager's current index. It then tries index plus one, and if that returns null it tries index minus one. This relies on getItem returning null past either end. The behaviour is fine, but other helpers call the same list mediaList or dataSource. Alongside it, viewMode, waitDialog, removedIds and callerClassName are being renamed to albumType, progressDialog, deletedIds and fromActivity. The list's load method is also renamed to loadItems. So this listener has to switch to mediaSource in all three getItem calls, or it will stop compiling.

I'm only renaming, not restructuring. The next/previous fallback, the dialog dismissal and the showDialog(0) call stay exactly as they are. The same rename has to be applied in the save, tictocbox and viewer click listeners, in the add and save tasks, in the download callback, and in both cursor refresh tasks. The activity's field declarations need it too, and probably any remaining references that still need a look. A test should check that deleting the last page still falls back to the previous item, and that deleting the only item reaches the null path unchanged.